Request codes for startActivityForResult and the 120-second captcha resend countdown are hard-coded as bare numbers (104, 105, 107–110, 1105, 120) across many activities and fragments. It is hard to tell which flow a number belongs to, and duplicates like 105 or 110 are easy to misuse. These values should be named and kept in one shared place, with no change in behaviour.

In ForgetStep1Activity, the lookup result decides between MultiCompanySelectForgetActivity (when isMultiCom() is true) and ForgetStep2Activity, and both launches pass the literal 104. Elsewhere, 105 is used by both RegistActivity and ForgetStep2Activity. 110 is used by CompanyFragment and CompanyDetailActivity. The bind-phone steps use 107, 108 and 109, and the countdowns start at 120. I plan to replace these with named constants in the existing XConstant utility class, because most of these files already import the util package. Putting them in one place avoids each activity defining its own static fields, and one class makes collisions visible.

Each constant has to keep the exact old value. Some onActivityResult handlers probably compare against the literal, and the comments already say several ignore the code. So I'll check every receiving side before merging or renumbering anything.

The comment in this file mentions "104". I'll reword it so it stays true without the number.

A test should confirm that both branches still start their activity with the same request code. It should also confirm that a result coming back to this activity is handled as before.